Drawables placed at the start or end of this text view come out the wrong size when the target box and the image have different shapes. The scale is picked from whichever side of the box is shorter, so a wide image in a slightly wide box can grow past the box's width, and any non-square image in a square box is stretched out of shape. I want compound drawables to always fit inside the requested box while keeping their own aspect ratio, both where a scaled bitmap is made and where only the bounds are set.

Two places size a start or end drawable against a target box of desWidth by desHeight. The bounds-only path says it follows the same rule as FitStartOrEndDrawable, and both use the same test. If desHeight is less than desWidth, the scale is desHeight over the intrinsic height and the width follows. If desWidth is less than desHeight, the width sets the scale. If the two are equal, the drawable is stretched to the full box. That rule only looks at the box and never at the source. Take a 100x50 source in a 60x40 box. Height is the shorter side, so the ratio is 0.8 and the result is 80x40, which is wider than the box. In a square box a 100x50 image gets drawn as a square, which distorts it.

The correct fit-inside rule compares the two ratios of target over source and scales by the smaller one. So I change both conditions in both places to compare desHeight over intrinsic height against desWidth over intrinsic width, using float division. The bodies of the branches already compute exactly those ratios, so they stay as they are. When the two ratios are equal, neither branch runs, and the box already has the source's shape, so using desWidth by desHeight is now correct and not a stretch. The comment with the worked example must be rewritten: 60x40 gives 60/100 = 0.6 and so 60x30. The other comment should say "smaller ratio" and not "shorter side". The int truncation of the scaled side stays as it is. It still needs a look how drawables with no intrinsic size (a zero or negative intrinsic width or height) behave under the new comparison.

Tests should check that a 100x50 source in a 60x40 box gives 60x30. They should check that the same source in a 40x40 box gives 40x20 and not 40x40. A tall source in a wide box should be limited by height, and a box with the source's exact shape should be left unchanged. Each case should run through both the bitmap path and the bounds-only path.